When the min field is shown containing empty or non-numeric text, cutoff1 is seeded with 0 instead of NaN. That makes the model look as if a real minimum of zero was entered. Unparseable text should leave cutoff1 as NaN, meaning no cutoff.

In `InitialMinFieldListener`, the ancestor event reads the field's text and passes it through `NumberUtils.toFloat` into `setCutoff1`. It also catches `NumberFormatException` and sets `Float.NaN`. But `toFloat` never throws. On bad input it quietly returns its default of 0, so the catch branch never runs, and an empty or garbage field becomes a cutoff of 0. I could call the two-argument `toFloat` with `Float.NaN` as the default. Switching to `Float.parseFloat` instead makes the existing try/catch do the work it was written for, and it drops this class's use of commons-lang, so that import goes.

`parseFloat` throws `NumberFormatException` for an empty string, which now gives NaN. It also tolerates surrounding whitespace. A null text would throw `NullPointerException` rather than NFE. `JTextField.getText` should not normally return null, but that is worth keeping in mind. A test should pin down that empty and non-numeric text give NaN, and that "0" and "1.5" give 0 and 1.5.